Two lookup helpers in the XML utility class carry clutter. One is a call whose result is discarded. The others are temporary locals that are returned at once. Tidy these methods so they are easier to read, while keeping the same results and behaviour for callers.

GetAllElement stores element.elements() in a local nodeList only to return it on the next line. GetElementByName begins with doc.getRootElement(), whose result is thrown away. It then builds an XPath that binds PropertyValue as the variable $value, selects nodes into node1, and returns node1. The lone getRootElement() call does nothing useful as far as I can tell, since the XPath runs against doc itself. It probably doesn't trigger any side effect callers rely on, but I'll double-check the dom4j behaviour. The temporaries add nothing, so I return the expressions directly.

I'm deliberately leaving the rest alone. The $value binding, String.valueOf turning a null PropertyValue into "null", and the direct-children-only behaviour all stay the same. NodeName and PropertyName are still spliced into the expression as before. Existing tests should pass unchanged. A quick test that GetElementByName returns the child nodes of a matching element, and that GetAllElement returns only direct children, would pin this down.